Two result-fetching methods in the enterprise analytic workspace service client assign a fetched DTO to a local variable and then immediately return that variable. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the fetched result directly, with behaviour unchanged, so the code reads cleaner and passes lint checks.

Right now the claim-period method and the production-period heat map method each take the analysis id from analysisDTO.getAnalysisDescriptor().getId(). They pass it to fetchClaimPeriodAnalysisResults or fetchProductionPeriodHeatMapAnalysisResults, store the result in a long-named local such as eiEnterpriseAnalyticClaimPeriodResultDTO, and then return it on the next line. The local is used for nothing else. No logging, null check or transformation sits between the assignment and the return, so it is pure redundancy.

I return the fetch call's result directly and keep the analyisId local. It documents the id-as-alert-group-id comment, and inlining it as well would make the call line hard to read. I leave the misspelling alone to keep this change limited to the redundant return. Behaviour is identical: the same exceptions propagate, and a null analysisDTO or descriptor still fails the same way. Any other "immediately returned local" cases elsewhere probably deserve the same cleanup, but each needs a look first. A test only needs to confirm that each method still returns exactly what the corresponding fetch method yields for the descriptor's id.